The daily task list no longer compiles against the updated task data model, which now exposes the red-packet flag as a property rather than a method. The adapter needs to read it correctly so red-packet rows still get their own layout and click handling.

The adapter calls `isRedPackData()` on each item in two places. In `getItemViewType` it picks `TYPE_PACKET` for red-packet rows and the base type 0 for everything else. In the holder's bind step it wires the `cvPacket` click to `InviteTaskInfoActivity`. The item type probably now declares this flag as a Kotlin `val`. Kotlin callers then have to use property syntax, so the call form stops resolving. The same kind of move shows up elsewhere, for example `getVideoInfoBean()` becoming `videoInfoBean`.

I'll switch both call sites to `isRedPackData` and change nothing else. I won't add a compatibility method to the model, because that would leave two names for one flag. The two checks must stay identical so a holder only touches views its own layout inflated. A test should confirm that a red-packet item gets `TYPE_PACKET` and a normal item gets 0. Any remaining Java or Kotlin callers of the old method still need a look.